When a streamed ad response comes back, the rule that feeds the AdRequest is parsed only with the response charset. It knows nothing of the request it answers. The parsed rule should be tied to its originating request so downstream ad handling has that context.

In TaskWrapper's stream-handling branch, the code wraps streamResponse.stream in an InputStreamReader with no charset. It then calls ParsedDocument.parse with the reader and streamResponse.charset. The resulting ParsedDocument goes into the AdRequest together with a MultiCallback built from the RequestFactory3 requestContext. The request the response belongs to is therefore lost at this point. The charset is passed along even though the reader was already built without it, so it is probably of little use to the parser anyway.

I want the AdRequest built from an AdController produced by AdController.parseReader, fed the same reader plus streamResponse.request. I am not adding the request as a third argument to ParsedDocument.parse. Keying parsing on the request is what the ad side actually needs. The reader stays charset-less, as before. AdRequest's constructor and parseReader probably need matching changes elsewhere, and streamResponse must expose request. A test should check that the resulting AdRequest's rule carries the request from the stream response.